When a looked-up word has no entries, the not-found message should show the word in red, but the colour is lost and the word appears as plain text. The message should keep its markup so it renders like the rest of the HTML result.

When `sb` is empty, the loader builds the not-found message by passing the red-font markup through `Html.fromHtml`. It then appends the resulting Spanned to a StringBuilder. The StringBuilder keeps only the characters, so the colour span is dropped. Then `result = header + sb.toString()` concatenates plain text onto what is probably an HTML header. Whatever renders `result` later never sees the `<font color='red'>` tag. The cause is converting the markup too early, inside a string pipeline that cannot carry spans.

My fix is to append the raw markup string instead, which also makes the `android.text.Html` import unused. The string then reaches `onDataMapWasLoaded` intact with the rest of the HTML, and the displaying side renders it. I still need to check that the consumer of `onDataMapWasLoaded` renders `result` as HTML, because otherwise the tags would show literally. That is probably part of the same set of changes. A test should assert that, with no entries, `result` is the header followed by `<font color='red'>` + word + `</font> word not found`.